In the test helper that links a second device over Nearby, the `nearby = true` path of `link` starts both devices' transports straight away. It does not wait for each device's supervisor to finish the transport restart it runs after an identity change such as onboarding. As Nearby handshake admission changes, that restart can race the link, so the test link can fail or flake. The Nearby path should wait for those cycles the same way the LAN dial path already does.

Today `dial` first records `linked = other`. It then awaits "the supervisors' cycles" until neither `other` nor `vm` has `supervisor!!.cycleInFlight`, and only then touches `LanTransport`'s running instance and dials. The nearby branch of `link` only sets `linked = other`, then calls `getTransport().start()` on both devices and waits for session keys. If a supervisor is still restarting transports after onboarding, that restart can stop or replace the transport we just started. The session-key wait then times out, or depends on timing. Handshake behaviour over Nearby is also changing: a limited device doesn't greet first and instead answers an admitted peer's handshake. So a transport restarted mid-handshake is probably more likely to leave the link without keys.

Rather than copy the await into a second place, I'll pull the assignment of `linked` and the cycle wait into a small private `awaitCycles(other)`. Both `dial` and the nearby branch will call it, so the two paths can't drift apart. `linked` still gets set before anything that could fail, and teardown still stops `linked?.transport`. The wait covers both devices, not just the one being linked. Tests such as `SpacesPeerJobsTest` that link several devices and then stop one transport should still behave, because the wait only happens before the start. A test should pin down that a Nearby link made right after onboarding reliably reaches session keys on both sides.